The dynamics feed misbehaves in several ways. Hitting the bottom of the list again while the next page is still loading sends a second request for that page. A post with a single picture whose size the server does not report shows no picture. When rows are reused, text-only posts can show pictures and links without text can show text left over from an earlier row. After a publish or a pull-to-refresh, scrolling while the list reloads can fail. The feed should load each page once and always show each row's own content.

In DynamicActivity, onScrolledToBottom calls initData whenever hasNextPage is true. initData pre-increments pageNum when it builds the request. So a second bottom-reach before the first response arrives asks for yet another page, and the pages can pile up or skip. On a reload after a publish (request 521) or a swipe refresh, the code clears list but never tells the adapter. If the RecyclerView lays out or scrolls before the new data arrives, the adapter still reports the old count for a list that is now empty. I expect that mismatch is what breaks scrolling during a reload.

For the paging, I hold the Subscription returned by subscribe and load more only when it is unsubscribed, meaning nothing is in flight. I prefer this to a separate boolean flag, because the subscription already knows when it has finished. initData captures page = pageNum + 1, and onDone moves pageNum forward only when a list arrives, so a page that failed is asked for again. A response that left before a reload compares page with pageNum + 1 and is dropped rather than appended to the fresh list. Both reload paths call notifyDataSetChanged right after clearing. One thing still needs a check: subscription must not be null when the first scroll callback fires, which holds only if initData always runs before it.

The rows need two fixes. PictureWordsViewHolder enters its picture branch whenever pictures is non-null, so a text post with an empty list probably keeps picture views that a reused row had showing. It should enter that branch only when the list is non-empty. For a single picture with no size from the server, the Glide request still calls override with that picture's width and height. I drop the override there so the image can load at its natural size. ShareViewHolder only sets the text VISIBLE and never hides it, so I hide it first, as PictureWordsViewHolder already does. In PublishDynamicActivity, addImg adds to the adapter's list from the worker thread. I move the add into the handler's message 1 so it happens on the main thread next to notifyDataSetChanged.

For the tests, a helper adds ten text posts older than the seed's three, which gives thirteen posts and a second page. Scrolling to the bottom, up a little and down again must end with thirteen items and exactly two dynamics/list requests. A single-picture post whose file the backend lacks must show img in row 0. Rows 3 to 9 are the old text posts and must have img and img_list GONE. When post 9003 becomes a link with no text and a title, walking down row by row reuses the seed link's row. Row 9 must show the title with text GONE.

Last, I deliver a publish result, scroll by 300 during the reload, and wait for ten items. That pins both the notify after clearing and the fact that only the first page comes back.